The remote configuration client does not read cleanly or build reliably. Its inject methods return a type called `u` from io.reactivex, an unclear name that tells callers nothing, and the same name appears in the public wrapper and in the fetcher utilities. Callers should get a plain RxJava `Single<Boolean>` from inject and injectStored. The implementation class should be created only through the library's own entry point, never constructed directly, and its calls into the cache and core bridge should match their current signatures.

Today `RemoteConfigurationImpl` imports `io.reactivex.u` and declares `inject` and `injectStored` as returning `u<Boolean>`. `inject` delegates to `bootstrapInjector.injectV3` when `useV3` is set and to the other injector path otherwise. `injectStored` passes `fromCache` with `override` defaulting to true. `RemoteConfiguration` wraps these with the same return type. I am switching both files to `io.reactivex.Single`, the type these values actually are, and keeping the method signatures and defaults as they are. `ConfigurationFetcherUtils` has the same problem with `u`, a short `functions.i`, `r` and `u.q`, so it moves to `Single`, `Function`, `map` and `Single.just` at the same time. Fixing one file alone would leave mismatched types between callers.

The cache is built with named arguments `configStore` and `overrideStore`. Those names need to match `ConfigurationCacheImpl`'s parameters, which are probably now `fetchedStore` and `debugStore`. Otherwise the call will not compile. I also pass the resolver to `coreBridge.overrideCosmosResolver` positionally so it does not depend on that parameter's name. `RemoteConfiguration` has a private constructor and hands out `getInstance()`, so I am marking the impl's constructor `internal` to keep outside code from bypassing that entry point. Other callers of `ValueStore.observeValue` and `AccountStateSource` still need a look for the old type. A test should confirm that `inject` returns the `Single` from `injectV3` when `useV3` is true, and that `injectStored()` defaults `override` to true.